Filter previews sometimes show the plain, unfiltered camera frame instead of the filter's result. This happens whenever the rendered preview's top-left pixel is fully transparent, so filters with transparent regions look like they do nothing. Previews should always show what the filter actually renders.

Right now `render` draws the filter, reads the pixels back with `ShaderUtils.readPixels`, destroys the shader, and then checks the alpha of pixel (0, 0). If that alpha is zero, it throws the result away and returns an ARGB_8888 copy of the input frame. The Javadoc says this is meant as a "no GPU" fallback. But one transparent corner pixel is a weak signal. A filter that cuts out the background with the mask, or any output that is legitimately transparent at the origin, trips the check. The user then sees the raw frame and concludes the filter is broken.

I'm dropping the heuristic, its Javadoc, and the now-unused `Color` import, so `render` always returns what was read back. I don't want to replace it with a stronger check such as scanning more pixels, because that would still guess and could still misfire on transparent outputs. The downside is that a real rendering failure now shows up as a blank bitmap. Callers that relied on getting the frame back probably need a look. A test should confirm that a render whose pixel (0, 0) is transparent returns the rendered bitmap, not a copy of the frame.